In ItemActivity and its sibling activities and adapters, there is small lint-style clutter. There are redundant casts on findViewById results, and single-use local variables that only pass a value to the next call. This is a behaviour-neutral tidy-up so the code reads more directly and the IDE stops flagging these spots, with nothing visible to users changing.

In ItemActivity, onCreate casts findViewById(R.id.search) to EditText. The generic findViewById already infers the target type, so the cast is redundant, and the neighbouring lookups already skip it. When building items, a Media MediaObj is fetched from mediaDao.findById only to be null-checked into IsFav. In the subcategory request callback, _categories exists just to be handed to InitSubCategoriesView. I fold each of these into the expression that uses it. I keep the existing names IsFav and the Log.d call so the surrounding try block and logging read as before.

The evaluation order has to stay the same. ExtractSubCategories still runs before InitSubCategoriesView, and findById is still called once per item, so behaviour is unchanged. LiveActivity, FavActivity, CategoriesActivity and LivesAdapter get the same treatment for consistency, including 1L in place of (long) 1. No new test is needed, but existing favourite-marking and category-loading tests should still pass.